The file-browser fragments, LargeFileFragment among them, are cluttered with casts that do nothing. Each `DataBindingUtil.inflate` result is cast to its binding class, and each `ViewModelProvider` lookup casts `requireActivity()` to `ViewModelStoreOwner` and then casts the result to `FileViewModel`. The generic return types already supply those types, so the casts are noise and leave an import used only for a cast. I want the code to read cleanly with no change in behaviour.

In `onCreateView`, the inflate result is cast to `SearchBaseBinding` and the activity is cast to `ViewModelStoreOwner` before the `ViewModelProvider` is built. `get(FileViewModel.class)` is then cast again to `FileViewModel`. `openPreview` repeats the same provider pattern. `DataBindingUtil.inflate` is generic in its return type, so the assignment target fixes the binding class. `get(Class<T>)` returns `T`. `requireActivity()` returns a `FragmentActivity`, which I expect satisfies the `ViewModelStoreOwner` constructor directly. So every cast can go, and once it does the `ViewModelStoreOwner` import has no remaining use and goes too.

Nothing else changes. The inflate still uses a null parent and `false`. The activity stays the scope, so every fragment keeps sharing one `FileViewModel`, which `openPreview` relies on when it hands over `files` and the looked-up position. The same cleanup belongs in the sibling fragments (Document, Download, Favourite, SelectFavourite, ApkFiles, ZipFiles and others) so the pattern stays uniform. In each one I still need to check that the field's declared type matches what the layout generates. Otherwise, removing the cast keeps the runtime check rather than turning it into a compile error, which I would actually prefer. No new test is needed beyond a clean compile and the existing behaviour: the preview should still open at the tapped file's index in the full list.